The runtime-exception wrapping helper that many classes call, including ContextRegistry, is being renamed from ErrorReporter to ErrorWrapper. The callers in ContextRegistry still refer to the old name, so they stop compiling. Each catch block should call the renamed helper and still tag errors with the same jo.* method labels, so the crash context stays unchanged.

In ContextRegistry, four methods wrap their bodies in a try and rethrow any RuntimeException through ErrorReporter.wrap, passing a short label: "jo.as(", "jo.aq(", "jo.av(" and "jo.af(", each concatenated with ')'. The helper is being renamed project-wide to ErrorWrapper, and this class has to follow or it fails to build. The fix is to swap only the class name in each catch. The exception variable, the label strings and the surrounding logic (the mode check, the readMediumStatic decode, the hue math, the setFromRgb call) all stay as they are. I considered keeping a thin ErrorReporter alias that forwards to the new name. I would rather not, since every other caller is moving to the direct name in the same sweep.

Beyond this file, every other reference to ErrorReporter in the project still needs a grep. The hunks I have all migrate, but further files change too. If any reference is left, the build breaks. No behaviour changes here, so a successful compile is the main check. A useful test forces a RuntimeException inside one of these methods and asserts that the wrapped error still carries the exact "jo.av()" label.